The list-screen bindings give the included empty-list layout and the list views generic names such as headerBinding, recyclerView and shimmerLayout. The slot at that position is really the empty-state placeholder, not a header. Code that reads these names misunderstands what they refer to. The fields should be named for what they are, for example emptyListPlaceholder, historyList and shimmerList, and every subclass should keep working against the renamed base fields.

HistoryListBinding extends FragmentInvoiceCryptoListBinding. It passes temps[9] as a BooleanValueBinding, temps[11] as the RecyclerView and temps[10] as the ShimmerFrameLayout to the super constructor. It then treats the included layout as a contained binding named headerBinding. That field is registered with setContainedBinding and invalidated in invalidateAll. hasPendingBindings checks it for pending work, and executeBindings runs it through executeBindingsOn. The base class is changing that field to emptyListPlaceholder, along with recyclerView to historyList and shimmerLayout to shimmerList. Every reference here has to follow, or the subclass will not compile.

I am keeping this a pure rename and not adding a compatibility getter under the old name. The field is public final and is read directly, so an alias would only keep the misleading name around. The behaviour stays the same. The contained binding is registered after super has assigned it, it is still invalidated and executed, and its pending work still counts as this binding's. The comments still say "header", and they may need to be reworded. The sibling bindings are being renamed in the same way. Any other code that reads these fields by their old names probably breaks too and still needs a look. A test should inflate the layout and check that emptyListPlaceholder is non-null and that it gets rebound after invalidateAll.